The module that holds ViewListenerAdapter does not build. The adapter reaches into CameraX, media3, navigation-ui, the list activity's refresh layout and PermissionX through members the resolved library versions do not expose. Examples are WaitForRepeatingRequestStart, which no served CameraX version has, SimpleBasePlayer.x, NavigationUI.c and InvisibleFragment.b. It also implements player listener types that are not available under those names. On top of that, the header callback it implements should be VestHeaderLayout's OnVestHeaderClickListener. I want the adapter to compile with its editor, seek-bar, upload and header callbacks working as before. The library-bound callbacks should be kept aside rather than lost.

Today ViewListenerAdapter implements a long list of callback interfaces and forwards most of them to a static helper. Each override first casts target to the single type that callback expects. The first group of overrides is library-bound. attachCompleter calls WaitForRepeatingRequestStart.a, invoke calls SimpleBasePlayer.x, and dispatch derives isPlaying from a TimelineSnapshot's playbackInfo. onDefaultDisplayChanged calls VideoFrameReleaseHelper.a and onNavigationItemSelected calls NavigationUI.c. onRefresh checks mViewModel.canLoadMoreOrPre() and either refreshes or calls setRefreshing(false) on the activity's H. onActivityResult passes the result as Boolean? into InvisibleFragment.b. None of these resolve against the libraries the build serves, and PlayerEvents, PlayerListener and PlaybackState do not exist under those names. Because of that, the whole class fails to compile, and it takes the working callbacks down with it.

I don't want to rewrite these calls against public APIs. Several of the targets, such as H and the one-letter helpers, have names whose meaning is unclear, and guessing at equivalents would quietly change behaviour. Deleting the overrides outright would lose the forwarding logic. So I will move the seven library-bound interfaces and their overrides into a separate file that stays out of the build. The main class will keep only AudioVerticalSeekBar.a, UploadProgressListener, MySeekBar.TouchListener, HuaweiVideoEditor.SeekCallback, VideoClipsActivity.PictureStickerChangeEvent, ItemVideoRegulatorView.OnResolutionChanged and the header listener. ListenerForwarder and SwitchCallbackAdapter get the same split, so the approach is consistent across the adapters. The WaitForRepeatingRequestStart import has to go, because that class cannot be imported at all. The remaining imports refer to classes that do exist, so they can stay for now.

The header interface changes from VestHeaderLayout.OnClickListener to OnVestHeaderClickListener, which is the type SwitchCallbackAdapter already uses. The adapter's override for that callback sits further down the class. I still need to check that its name and signature match the renamed interface. The note that every override casts target and throws ClassCastException on a mismatch moves into the class KDoc, since it still holds for what remains. The KDoc should also point readers to where the excluded callbacks now live.

The main risk is at call sites. Anything that hands a ViewListenerAdapter to a SwipeRefreshLayout, a NavigationBarView, a CallbackToFutureAdapter, a media3 ListenerSet or an activity-result registration will stop type-checking. I need to search for those uses and decide on each one. For the list activity's pull-to-refresh, the framework's bindList probably already wires the refresh in place. That should be confirmed, so that dropping onRefresh does not leave the gesture spinning forever when there is nothing to load. memberName and the constructor stay unchanged, so existing constructions of the adapter for the retained callbacks are unaffected.

A test should first pin down that the module compiles. It should then check that each retained callback still forwards to its helper with the same arguments: for example, that a(value) reaches AudioBalancePanelFragment.z and that resolution(width, height) reaches SettingView.a. It should also confirm that an adapter built with a target of the wrong type still throws ClassCastException when the callback fires, and that the header click works through OnVestHeaderClickListener.